Pressing the fourth ability keybind with "Void Reflection" in slot 4 still runs that ability, even though it should no longer be usable from that slot. The keybind should stop dispatching it while every other slot-4 ability keeps working as it does now.

AbilityKeybind4Procedure runs a chain of independent if checks. Each one reads the player-variables capability and compares ability4 to a fixed name. On a match it calls that ability's procedure with world and entity, and sometimes x, y, z. "Void Reflection" has its own check that calls VoidReflectionProcedure.execute. The simplest fix is to delete that one block. The checks before and after it, "Void Slashes" and "Singularity", do not depend on it, so they keep working. A player whose ability4 still holds "Void Reflection" then gets nothing when pressing the key, and no error, because no other branch matches that string.

I will not delete VoidReflectionProcedure itself. The other keybind procedures, or other code, may still call it, so I need to check every caller first. I should also look at where ability4 can be set to "Void Reflection", such as selection screens or commands, and decide whether those should stop offering it. A test should check that pressing keybind 4 with "Void Reflection" does nothing, and that "Void Slashes" and "Singularity" still trigger.